The appointment live activity, along with the other BJY live and replay chat room activities, no longer builds against the project's shared base activity, media controller and support library. Each screen calls its own variant name for the same base helpers: confirm dialogs, single-button alerts, loading dismissal and the handler message hook. Some also mix androidx imports into a support-library project. The goal is for these activities to compile again and keep their current behaviour: no-network prompts, exit confirmation, nickname prompt, "live ended" alerts, the countdown display, PPT/video panel switching and timed handler messages.

Right now this activity calls `showDialog` for its two-button prompts (nickname, no network, exit confirmation) and `showAlertDialog` for single-button alerts (chat room init failure, live ended, playback launch error). It overrides `handleMessage(Message)` and calls `liveMediaController.setCountdown(...)`. It implements `onPPPTandVideo(boolean, boolean)`. It also imports `RecyclerView` from androidx, while `PagerSnapHelper` still comes from `android.support.v7`. None of these names match what the shared base activity and controller probably expose now. The sibling activities use yet another set of names (`showConfirmDialog`, `showMessageDialog`, `handleMessage2`, `handleMessage4`, `hideLoading`), which makes it clear the callers drifted apart and not the base.

The fix I want is to align every caller on one vocabulary instead of adding aliases to `BaseActivity`. That vocabulary is `showDialogWithTwoButtons` for the title/message/confirm/listener/cancel/listener prompts, `showAlert` for message-plus-listener alerts, `onHandlerMessage` for the handler hook, `dismissLoading` for hiding the loader, and `onPanelStateChanged` for the panel callback. Adding one alias per spelling would keep six names for two dialogs and leave the confusion in place. I still need to confirm that `showDialogWithTwoButtons` takes its arguments in the same order these call sites pass them. If confirm and cancel were swapped, the "退出" button would dismiss and "取消" would exit.

The handler hook is the part that matters most at runtime. The `@Override` on the handler method is what turns a name mismatch into a build error. Without it, a renamed method would compile and simply never be called. Case 0 would then never reach `startLiveOrCountdown`, and the red-envelope and session codes would go dead. I keep the annotation and the `super.onHandlerMessage(msg)` call, so base handling still runs first. The same applies to `onPanelStateChanged`: the listener interface probably declares that name now. The body stays the same, clearing `fullscreenContainer` and `pptContainer` and re-attaching based on `isLive`.

The RecyclerView import needs care. `PagerSnapHelper.attachToRecyclerView` from the support library expects the support `RecyclerView`. With the androidx type it is a type mismatch, or at best two incompatible view classes in one layout. Switching the import to `android.support.v7.widget.RecyclerView` makes both come from one library. I should check the layout XML that inflates this list to confirm it references the support class. The other activities have the same issue with androidx `FragmentTransaction`. One of them also calls `getSupportFragmentManager().a()`, whose name is unclear. That call should be `beginTransaction()`.

For the countdown, `showCountdown` takes the same four formatted pieces (days, hours, minutes, seconds). Only the method name changes. The early return before it, for when the countdown should not display, stays as it is. The dialog listeners that call `finish()` or open settings are also untouched. Only the helper they are handed to changes.

Beyond this file, the BJY live, replay and replay-other chat room activities need the same renames. Any other screens on `BaseActivity` probably do too. A full project build is the first check. After that, a test should confirm that a message with `what == 0` sent through the activity's handler reaches `startLiveOrCountdown`. It should also confirm that the no-network prompt's confirm button opens settings while cancel does not, and that the exit dialog's "退出" finishes the activity. Finally, it should check that toggling the panel state moves the PPT and video views between containers without a "view already has a parent" crash.